The history screen's view contract has been reworked: several methods now have new names, such as showError, showLoading, showHistory, setHistoryVisible and setHistoryLoading, and the contract gains message and error display calls: showDefaultError, showMessage, showErrorRes and showMessageFormatted. The view state that implements this contract still uses the old method names and lacks the new calls, so it no longer satisfies the interface. That breaks the build and stops calls from reaching attached views. The view state should match the current contract again. The new message and error calls should act as one-off notifications, not as state that is replayed to views.

OrdersViewState extends MvpViewState<HistoryView> and implements HistoryView by hand. Each method has the same shape. It builds a command object and calls viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the call to every view in views and then calls viewCommands.afterApply. Each inner command's apply replays the call on a single view. Today those methods and the apply bodies call showThrowError, showConnectionError, showPaginationProgress, addScrollListener and showOrders, which are the names HistoryView no longer declares.

The cause is the contract change. HistoryView now declares showError, showLoading, setHistoryVisible, setHistoryLoading and showHistory in their place. It also adds showDefaultError, showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). The same reshaping is happening in the other hand-written view states. DepartmentsViewState picks up showError and showDefaultError with SkipStrategy. AddressViewState and BannerViewState are renamed to their new contracts. I am aligning this class with its interface in the same way.

For the renames, I update both the overriding methods and the apply bodies of the existing commands. If I left an apply body on the old name, it would fail to compile, or it would replay the wrong call to a view that attaches later. I am deliberately keeping the existing command class names: ShowThrowErrorCommand, ShowConnectionErrorCommand, ShowPaginationProgressCommand, AddScrollListenerCommand and ShowOrdersCommand. I am also leaving their constructors and strategies as they are. Renaming those classes would spread churn with no behavioural gain, because they are only used inside this class. The mismatch between class names and method names is cosmetic and can be tidied separately.

For the four new methods, I follow the established pattern exactly rather than inventing a shortcut, so every call goes through beforeApply/afterApply like the rest. Each gets its own command, and each is registered with SkipStrategy under a tag matching the method name. Messages and error toasts are transient. Replaying a stale "something went wrong" to a view that reattaches after rotation would be wrong, so skipping them for later views is the intent. This matches what DepartmentsViewState does for its new error methods.

showMessageFormatted needs some care. The varargs parameter arrives as Object[], and the command stores that array and passes it back through the varargs call in apply. Java spreads the array correctly there, so the formatting arguments reach the view unchanged. The command keeps a reference rather than a copy. That is acceptable for a skip-strategy, one-shot command, but a caller mutating the array afterwards would be visible, and I note that as an assumption. showDefaultError takes no arguments, so its command has no fields.

Other things still need attention. Every HistoryView implementation, probably a fragment or activity, has to implement the renamed and new methods. The presenter driving this view has to call the new names. Anything else still calling showOrders or addScrollListener on a HistoryView will stop compiling and needs a look. A test should pin down several behaviours. Each renamed method reaches attached views under its new name. Each new method forwards its exact arguments, including a multi-element formatArgs array. With no view attached, the new SkipStrategy commands are not delivered when a view attaches afterwards, while the existing commands keep whatever replay behaviour they already have.